When a cover image is picked and cropped for a live broadcast, the crop app writes the file and returns OK but often gives back no data, so the cover is dropped. Cancelling the camera still starts a crop. Both should follow the result code.

Today onActivityResult on HookUpWithActivity acts on requestCode 200, the camera, whatever the resultCode is. So if the user backs out of the camera, it still builds mCameraFile and calls cropAvatarFromGallery on a file that may be stale or missing. For requestCode 4000, the crop return, it needs data to be non-null with extras before it loads mCropFilePath. Crop apps that were handed an output file through MediaStore.EXTRA_OUTPUT often return RESULT_OK with a null Intent. The cropped bitmap sits on disk, yet the branch is skipped.

I'm gating both branches on resultCode == RESULT_OK instead. For 4000 I'm dropping the data check, because the bitmap is read from mCropFilePath, not from the Intent. A null bitmap is still handled by the existing null check. Branch 600 keeps its data != null test. The home screen probably runs the same flow through BroacstStartDialog, so its handler needs a look too. A test should pick a gallery image, write a JPEG to the crop's EXTRA_OUTPUT path, return RESULT_OK with null data, and assert the upload button becomes INVISIBLE.